Many presenters have a method named getDisposables that does something unrelated to disposables. In UpdatePresenter, it reads the stored update info. This misleads readers and collides in meaning with the base class's disposable handling. Each method should carry a name that says what it actually does.

In UpdatePresenter, checkUpdate subscribes to a private method called getDisposables. That method builds a Flowable<UpdateInfoResponse> with Flowable.create. Its comment says it always emits exactly one value, an empty response when nothing is stored, so checkUpdate runs once per call. The name suggests it returns the presenter's disposable container, which sits awkwardly beside addDisposable in the same statement. A reader could easily think the update check is composing over subscriptions. I'll rename it getStoredUpdateInfo, because that describes the single emitted response, and update the one call site in checkUpdate. Behaviour stays the same: same transformer, same consumer.

The same misleading name appears across many presenters, each doing something different. Some reload a list, some load the next page, one returns a VIP flag and one clears a chat. So each gets its own descriptive name, and callers in activities and fragments follow. PlanPresenter extends UpdatePresenter and already has a public getDisposables returning a boolean, which becomes isAppVip. The private one here no longer shares that name. Since UpdatePresenter's method is private, there are probably no outside callers. A compile check is what really pins this down.